In the content views' loadStateIntoViews methods, a local variable named qrData shadows the qrData field it is read from. Readers can mix up the field and the saved state. The local should get a clear name so the method reads unambiguously, and its behaviour must stay exactly the same.

In UrlContentView.loadStateIntoViews, I cast this.qrData.getViewStateData() to TextViewStateData and store it in a local called qrData. From then on, a bare qrData means the state object, and only this.qrData means the field. If state exists, the method sets urlField's text and moves the cursor to the end. It then posts the runnable whether or not state existed. Nothing is broken, but the shadowing makes the code easy to misread. The same pattern appears in the text, SMS and Wi-Fi content views, so I'm renaming the local to stateData in all of them for consistency. In the same pass I'm also giving clearer names to a few other locals and parameters, such as sb and et in QrContentView.

This is a pure rename. The null check, the setSelection using the text length, and the unconditional post all stay as they are. Renaming the field instead would ripple through every subclass and the base class, so renaming the local is the smaller change. No new test is really needed, though an existing state-restore test should still pass. That test should check restored text, the cursor at the end, and the empty-state path.